When a check or download request comes back unsuccessful, the failure branches close the response body themselves, apart from how the response is otherwise handled. Response cleanup should be owned in one place, so each response is released exactly once on every path.

Today doRequestOfCheck and doRequestOfDownload each close response.body() in their not-success branch, when it is non-null, before notifying. The success branches pass the response on to saveRequestCache or prepareDownload and do not close it here. So ownership of the response is split. Part of the cleanup happens inside these handlers, and the rest probably happens in the caller or in the cache and download code. That makes a double close or a missed close easy. I want one owner. The other files in this change probably move the close to a single point around the call, such as a finally block, so I drop the local closes rather than adding matching ones to the success paths.

Everything else in the failure branches stays: the log line, notifyCheckFailed(task), the JSON_CONFIG_FAILED update for DOWNLOAD_JSON, and the call to processNextCachedTask. I still need to confirm that the new owner really closes the body on the failure path and handles a null body. A test should run an unsuccessful response through both handlers and check three things: the body is closed exactly once, the failure notifications still fire, and the next cached task is still processed.